When an agent calls a sub-agent through a tool, only the sub-agent's final text comes back. The sub-agent's own conversation (its model replies, tool calls and errors) is lost, so nobody can see what it did. The sub-agent's steps should appear nested under the tool call that started it, and update live while it runs.

Today InvocationContext carries the project, model, run and generation config, session id, image attachments, root session storage, and a volatile handOffResult. makeSubAgentContext builds a new context with the same values. Nothing in it marks the context as belonging to a sub-agent, and nothing holds the sub-agent's trajectory. So the agent code cannot tell that it should nest its conversation under the calling tool, and the tool adapter has nothing to expose as a payload.

I will add an isSubAgent flag that defaults to false, and set it to true in makeSubAgentContext. I will also add a subAgentTrajectory property that starts as null. I back it with Compose mutableStateOf rather than a plain volatile field, because the UI rendering the nested call should recompose when the trajectory is assigned. Probably the SubAgentPayload built in the adapter reads this property; that still needs checking. Because the flag defaults to false, existing callers keep their behavior.

A test should check three things: a sub-agent context has isSubAgent set, its trajectory is filled after the run, and the nested steps show up under the ToolCallStep.